The UC channel adapter reports account switch, logout and login failure to the game with hard-coded numbers (2006, 2007, 1000) held in throwaway local variables. Other channel adapters already report through the shared status codes, so the UC adapter can drift out of step with them without anyone noticing. Its lifecycle callbacks also carry redundant double parentheses around the repeat-create check. I want this class brought in line with the rest of the project, with codes taken from one shared place and the noise removed. The codes and messages the game receives must not change.

Today the event receiver in this class handles `onLogoutSucc` (event 13) by building a local `status = 2006` and a description "用户切换账号", then passing both to `cbListener.onCallBack`. `onExit` (event 15) does the same with 2007 and "用户退出账号". It ignores the `desc` argument it is given and uses a local named `d`. In the login path, when the activity is missing, `loginListener.onFailture` gets a local `code = 1000` and "用户登录失败". None of these locals adds anything. The numbers are the real problem: they are a second copy of the status-code contract, which the project already keeps in `Contants`. The Papa adapter already uses `Contants.LOGIN_FAIL_CODE` and `Contants.PAY_FAIL_CODE`.

I want the calls to use `Contants.ACCOUNT_CHANGE_CODE`, `Contants.GAME_LOGOUT_CODE` and `Contants.LOGIN_FAIL_CODE` directly, with the messages passed inline. Before switching, I still need to look in `Contants` and confirm that those three names exist and hold 2006, 2007 and 1000. If any value differs, this stops being a cleanup and becomes a change in what games receive. I considered keeping the locals and only assigning them from the constants, but that keeps the clutter for no reason. The Papa adapter is getting the same inline treatment, so the style stays consistent across adapters. I'm leaving `onExit`'s use of a fixed message rather than its `desc` argument as it is; this is not the place to change what text the game sees.

The lifecycle methods `onResume`, `onPause`, `onStart`, `onRestart`, `onStop`, `onDestory`, `onNewIntent` and `onActivityResult` each test `((this.mRepeatCreate))`. Dropping the extra parentheses changes nothing at runtime. It only makes the checks read like normal Java. The `onPause` override still logs "onResume" on entry. I'm noting that as an oddity for a separate look rather than folding it in here. In `onDestory`, `unregisterSDKEventReceiver` still runs before the repeat check, so it runs even for a repeat-created instance as its comment says, and that order stays.

On edge cases: both callbacks keep their null guards on `cbListener` and `loginListener`. The comment about only the missing-activity case reaching `loginListener` still holds. The `AliNotInitException` branch still only prints its stack trace. So the only things that could differ are the integer values, and that is exactly what the `Contants` check covers. The other adapters in this round, Papa and Wiki, get matching tidy-ups: inlined messages there, and renaming `arg0` to `context` in Wiki's lifecycle overrides. Nothing here depends on them.

For tests, I'd post events 13 and 15 to the receiver with a recording `cbListener`. The test should assert it receives 2006 with "用户切换账号" and 2007 with "用户退出账号". I'd also trigger login with no activity and assert `onFailture` gets 1000 and "用户登录失败". Pinning the literal numbers, not the constant names, is what catches an accidental value mismatch.